The consumption records screen, with its three tabs for consumption, recharge and deposit, still depends on the old Android support library for its tab layout, fragments and view pager. It also reaches its strings, view ids, layout, colour and exit animation through a payment-module resource holder class rather than the app's generated resources. Other tabbed screens are moving to AndroidX and the Material components in the same effort. This screen needs to build and behave as before on the new stack: same titles, same tabs, same theme-coloured status bar, same slide-out on exit.

Today the activity imports TabLayout from android.support.design, and Fragment, FragmentManager and ViewPager from android.support.v4. Every resource it uses goes through PaymentResources: Str for the title and the three tab titles, Id for viewPager and tab_layout, Layout for activity_customer, Color2 for app_themeColor, and Anim for base_slide_right_out. Once the project is on AndroidX the support classes no longer resolve. The shared BaseActivity and TabPagerAdapter probably expect AndroidX fragment types too, so this file cannot stay on the old packages.

The import swap is mechanical. TabLayout moves to com.google.android.material.tabs, Fragment and FragmentManager to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. For resources I could keep PaymentResources and only change the imports, but the sibling screens are being moved the same way. CouponActivity drops PaymentResources and OrderCenterActivity drops ResourceIds, and both reference R from com.renmevik.tingche directly. I'll follow that so every screen reads resources one way. Each PaymentResources reference maps to the R entry of the same name: Str to string, Id to id, Layout to layout, Color2 to color, Anim to anim. With PaymentResources gone from this file, its import goes too.

Behaviour must not shift. Titles and fragments are matched by index, so the three titles must stay in the same order as ConsumptionFragment, RechargeFragment and DepositRecordFragment. The status bar is still set inside initData before initViews. The exit animation is still applied after super.finish(), with no enter animation. A risk is that one of these names is missing from the R package I import, for example if a resource lives only in a library module. Compilation will catch that, but I still need to look at whether R in com.renmevik.tingche carries records_of_consumption, recharge, deposit, app_themeColor and base_slide_right_out. The getColor(int) call stays as it is. Whether PaymentResources still has other users once these screens move needs a look before anyone deletes it.

A test should open the activity and check three things. The navigation title is the records-of-consumption string. The tab layout shows three tabs in the order consumption, recharge, deposit, each backed by its matching fragment. Swiping the pager selects the matching tab. Finishing the activity should still run without a crash, as a smoke check on the animation resource resolving.